Every place that opens the "metroquadrado" database passes a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private access. This applies to both the app fragments and adapter and to the test helpers. The calls should state the mode explicitly so the code reads clearly and consistently, without changing behaviour.

In this test, the rows() helper calls activity.openOrCreateDatabase("metroquadrado", 0, null) and then queries tbMetroQuadrado. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the mode readable. The same literal appears in fragment1, fragment2, listaAdapter, RegistrosTest and ActivityPrincipalTest, so I'm updating all of them together. A half-converted codebase would be more confusing than either style.

I'm keeping the existing openOrCreateDatabase calls and not introducing a shared helper or an SQLiteOpenHelper. That would be a larger refactor than this readability fix calls for. The one thing this file needs is an import of android.content.Context, since it didn't use Context before. The tests need no new assertions. The existing ones in CalcularTest and the other suites should still pass unchanged, which is what confirms the swap keeps behaviour the same.